The measurement tool classes (text box, rectangle, circle, cross, point, scale bar) track what the user has grabbed through a drag mode that is set and compared as raw integers such as 0, 1, 6, 12, 18, 24 and 30. Nobody can tell what a mode means without reading inTest. The numbers should carry readable names that are shared by every tool, and behaviour must stay exactly the same.

In the text tool, inTest clears dragMode to 0. When HitTest succeeds it sets dragMode to 1 and stores the offsets from the touch point to the top-left and bottom-right corners. drag moves the whole rectangle only when dragMode equals 1, and drawTool draws the four corner markers under the same condition. The other tools reuse the same literals. Rect uses 6, 12, 18 and 24 for its four corners and 1 for a whole move. Circle uses 30 for the circumference and 4 and 16 for the top and bottom points. Because the codes only mean something when you cross-reference inTest, a typo like 12 for 18 would compile cleanly and go unnoticed.

I plan to name these values once, probably as constants on MeasureToolObj so that every subclass shares them. Each tool then uses the names: DRAG_MODE_NOTHING, DRAG_MODE_MOVE, the DRAG_MODE_STRETCH_* corner and edge names, and DRAG_MODE_STRETCH for the circle rim. An enum would be tidier, but it would change the type of dragMode and how it is logged, for example in MeasureToolPoint, so I will keep it an int. The constants must keep the exact old values, and I still need to check any other code that reads dragMode numerically. Some comments still say "0" or "mode 30", and those can stay accurate only if the values do not change. There is no behaviour to test here. At most, a test can pin down the constant values and confirm that a hit followed by a drag still moves the box without changing its size.